The Ice and Taf proxy-factory tests each carry their own copy of the same harness for concurrent first calls: a start latch, a fixed thread pool, futures and a shutdown. The duplication makes the tests noisy and lets the copies drift apart. The shared test support should offer one way to run a call from several threads released together, so each test just asserts on the results.

Today concurrentFirstCallsWaitForThePool in both factory tests builds a CountDownLatch and a four-thread pool. It submits a Callable that awaits the latch and then calls ObjectPrxFactory.getObjectPrx. It counts the latch down, calls get() on each future and shuts the pool down. Only the proxy type and the name ("process" versus "foo") differ, apart from the Ice test first calling ObjectPrxFactory.clearCache(null, null). TestSupport is already imported by the Taf test and probably by the Ice one too, so a generic helper there that takes a thread count and a Callable<T> and returns a List<T> fits.

The helper has to keep the semantics exactly. Every task waits on one latch, so the threads start together. future.get() rethrows a failure as ExecutionException, so a failing call still fails the test. The results come back in submission order. The pool still leaks if get() throws, as it does now, and I leave that alone. Afterwards the concurrency imports move out of both tests into TestSupport, and the Taf test also drops ArrayList. Each test then loops over the returned proxies and asserts each is non-null.